The HWS0017E "unsupported codepage" error is built by hand in three places: the IMS Connect codepage setter, input message encoding and decoding, and output message decoding. Each copy looks up the message and wraps it in an exception itself. The error should be produced in one place, so that every codepage failure reports the same code and the same format and later edits touch only one spot.

Today `TmInteractionImpl`'s codepage setter, when the codepage isn't supported, fetches the HWS0017E text from `ImsConnectErrorMessage` with the data kind and codepage as arguments and throws an `ImsConnectApiException` carrying that code. `InputMessageImpl` has its own private `codepageError` helper that does the same with "input message". `OutputMessageImpl` repeats the two lines inline with "output message". The only thing that varies is the data-kind label, so all three can share one factory that takes the kind and the codepage.

I'll put a package-visible static `codepageError(kind, codepage)` in `TmInteractionImpl` that returns the exception, and each caller throws what it gets back. Returning rather than throwing inside the helper keeps `throw` at the call sites, so the compiler still sees those paths end. Then I'll remove the private helper in `InputMessageImpl` and switch both of its uses, plus the output-message conversion, to the shared one. The labels stay "imsConnectCodepage", "input message" and "output message". A test should check that each path still produces HWS0017E with the right label and codepage in the message.